In the showErrors handlers of EditInterestActivity, EditPrivacyActivity and EditFriendReqActivity, the local variable holding the cast EditProfileResponse is named serializableResponse. The name hides what the object is. It should be named after its actual type so the error-building code reads clearly. Behaviour must not change.

In showErrors, after calling super.showErrors, the method checks whether reponse is an EditProfileResponse, casts it, and builds an error string from getErrors(). It puts a newline before every message after the first. The cast result is stored in serializableResponse. That name describes a generic capability rather than the type. It reads as if the code handles any serializable response, when the instanceof check has already narrowed it to an edit-profile response. I will rename it to editProfileResponse. That matches the type, and it is a purely local change. The instanceof check, the null guard on getErrors() and the loop stay exactly as they are.

The same block appears in EditPrivacyActivity and EditFriendReqActivity, so I am renaming it identically there. That keeps the three activities consistent. Pulling the loop into a shared helper in EditFormActivity is a reasonable idea, but it is a larger refactor and out of scope. No test is needed beyond confirming that the three activities compile and their error display is unchanged.